Event-type definitions are scattered across two separate holders. Some code uses `EventType.Type` with `getTypeId()`; other code uses `Events.EventType` and `Events.isInternalEvent`. They should be consolidated into a single source. That way type ids, the persistent and internal flags, and the command-event checks cannot drift apart between callers.

In SendReferrerController, the regular-event handler is registered under `EventType.Type.EVENT_TYPE_REGULAR`. The referrer report gets its type from `EventType.Type.EVENT_TYPE_SEND_REFERRER.getTypeId()`. Other classes do the same kind of lookup through a different holder. ConfigHandlerSelector, ServiceComponent and ProcessingComponent use `Events`, and ComponentController uses `EventType.isCommandEvent`. With two holders for one concept, an id or a flag can disagree depending on which one a caller imports. I am moving everything onto the single `InternalEvents` class. Its nested enum carries the value and the persistent and internal flags. It also has static helpers such as `isInternalEvent` and `isCommandEvent`.

In this file the change is mechanical. The import changes, the router key becomes `InternalEvents.EventType.EVENT_TYPE_REGULAR`, and the report type becomes `EVENT_TYPE_SEND_REFERRER.getValue()`, which is 6. A test should check two things: a sent referrer report carries type 6, and regular events still reach the ReferrerTask. The old holders probably have further callers in files I still need to check before I remove them.